The PDF attachment pipeline runs barcode results through a project-local result type from the scanner package. This adds a translation layer between what the barcode reader detects and what the mediator stores. We want the mediator and the barcode reader task's listener to work directly with ML Kit's barcode objects, so the wrapper can be dropped. Barcode detection and invoice registration from PDF attachments must behave exactly as before: same first-result-wins behaviour, same handling of missing values, same logging.

PdfConverterMediator takes a `BarcodeResult` from the scanner package in `registerBarcode`. The listener it hands to `BarcodeReaderTask` also receives a `List<BarcodeResult>` in `onResult`. The mediator only reads `value`, to decide whether anything gets stored and to log what was found. Because the wrapper is so thin, it is probably just copying data out of ML Kit's `Barcode`. Passing the ML Kit type straight through removes that conversion and leaves one model for detected codes.

My plan is to import `com.google.mlkit.vision.barcode.common.Barcode`, change both signatures, and read `rawValue` wherever `value` was read. `rawValue` is nullable. That fits the existing branch, where a null value stores nothing and lets the queue move on. I still need to confirm the old wrapper's `value` really came from `rawValue` and not `displayValue`. For some formats the two differ, and the stored invoice code has to stay byte-for-byte identical. Another option is to keep the wrapper and only change how it is built. That keeps a type whose only job is to rename a field, so I'm dropping it.

The rest of the logic stays as it is: deleting `item.uri` on a result, first page wins, and deleting the other page images. `BarcodeReaderTask.ScanListener` has to change to the new signature, and the reader has to stop mapping to `BarcodeResult`. Any other users of that type need checking before it can go. A test should check three things. A barcode with a non-null `rawValue` is registered with exactly that string. A null `rawValue` stores nothing and the queue still moves on. An empty list falls through to the next page.